The database facade cannot look up a status by its numeric id, and its unit/offer lookup only throws. Meanwhile `updateStatus` quietly runs an unrelated gift-offer query and updates nothing. Both lookups should return real records, and `updateStatus` should fail loudly instead of pretending to work.

`DatabaseFacade` currently offers only `findStatus(String)`, which throws `UnsupportedOperationException`. `findUnit(char, String, int, int)` also throws, and it is declared to return `Object`. `updateStatus(Document)` calls `GiftArticleOfferDao.queryApplicableOffers` and throws the returned `Cursor` away. That call updates nothing and probably leaves the cursor open. The DAO's parameter is also moving to `Document2`, so passing a `Document` will no longer fit. I could adapt the argument, but running an offer query inside a status update is simply wrong. I'd rather have `updateStatus` throw `UnsupportedOperationException` like the other unimplemented methods, so callers hit a clear failure.

I'm adding a `findStatus(int)` overload that delegates to `PriorityDao.find(database, id)`. The `String` version stays as is, and calls with an int argument will resolve to the new one. `findUnit` will return `Evaluation` from `OfferDao.getOffer`, with the arguments passed in order. Any caller that casts the old `Object` result still needs a look. Tests should check that `findStatus(int)` returns the DAO's record, that `findUnit` forwards its arguments unchanged, and that `updateStatus` throws.